With am.lama.integ.enabled switched on, the server only logs that the LAMA integration is on. Nothing else happens: no exchange data is loaded and no push task is scheduled for the active integrations. Pushing to LAMA needs to actually run. That means respecting each exchange's business hours for the relevant date, not only today's, and the scheduled task of each integration needs to be trackable so it can be stopped or replaced later.

Right now getBusinessHourDetails(long) works out the weekday name from Calendar.getInstance(). It always looks at today's day of week and then queries that day's start minute, end minute and selected days. A LAMA push task that checks whether an exchange is open may need hours for some other date, for example when handling holidays or special days. So I'll move the body into an overload that takes a java.util.Date and sets the Calendar to it. The old signature will delegate with new Date(), which leaves existing callers as they are. I'd rather do this than have callers rebuild the weekday lookup themselves. Calendar.getInstance() still uses the default time zone, so that stays as before.

Starting up also needs somewhere to keep each integration's scheduled task, keyed by integration id. I'll add a ConcurrentHashMap, because toggling and scheduling probably happen on different threads. I'm typing the values as Object so this class doesn't depend on the scheduler thread type. The framework startup will parse the exchange XML and toggle each integration whose status is 1. The DAO and scheduler thread still need checking to confirm they put into and remove from this cache. A test should pin down that a Sunday date maps to SUNDAY and a Saturday date to SATURDAY, and that the no-argument form matches today.